Screen names for analytics are currently handled by a local screen-name enum, and fragments read its string in several different ways: some use a tracking-name field, others a label or a value. Screen identification should come from the shared reporting module's screen type instead. Every fragment should read the string the same way, so the names that reach reporting stay consistent across screens.

Right now GenreTracksFragment imports common.ScreenName. It passes ScreenName.GENRE_TRACKS, as the enum itself, into the header controller. It passes ScreenName.GENRE_TRACKS.trackingName as a string to TrackItemView and to TrackActions.playTrack. Other fragments read .label or .value from the same enum, so the string a fragment sends depends on which field it picked. The reporting package already has com.zentevio.reporting.event.screen.Screen. It carries the constants these fragments need and one screenName field, so I'm switching this file and its siblings over to it instead of tidying up the old enum's three accessors.

In this file I swap the import. The controller gets Screen.GENRE_TRACKS, and the two string arguments become Screen.GENRE_TRACKS.screenName. Because the controller takes the enum directly, its parameter type probably has to change to Screen, and that still needs checking. The album fragment's factory, ScreenName.forAlbum, has a counterpart that still needs a look as well; that fragment moves to Screen.getAlbumScreen. I'm not changing the header-item feature-flag logic or the position and count arguments here. The edge case is that trackingName, label and value may not all equal the new screenName. A test should play a genre track and build its row, and check that the screen string reaching reporting is the one expected for genre tracks.